The player screen is hard to maintain and has real faults. The song options sheet and the sliding panel are driven through unclear single-letter calls that no one can read or check against the dialog and panel libraries. When a song is picked while the queue is empty, the queue page does not show it, because the list that page displays is swapped out. The favourite, more and queue-change listeners on the pager pages are handed the wrong owner. Album, artist and online-playlist screens are coming that reuse this player, so the player needs clear entry points they can share.

Right now the options sheet in showBottomDialog is built through a chain of calls on a class called a_2, with a content holder of type n created as a p. Calls like .a(true), .b(false), .d(Gravity.BOTTOM) and .e(WRAP_CONTENT) say nothing about what they set. The sliding panel gets its slide listener through a bare .a(...) as well. I can match each call to what it does only by where it sits and what it is given: a header layout, a background drawable, an item click listener, an overlay colour, a dismiss listener. So I am going to switch to the DialogPlus API by name. That means newDialog, setContentHolder with a ListHolder, setHeader, setCancelable, setGravity, setAdapter, setContentBackgroundResource, setOnItemClickListener, setExpanded(false), setContentHeight, setOverlayBackgroundResource and setOnDismissListener, then create, findViewById for the title and show. The panel uses addPanelSlideListener. The options and behaviour stay the same; only the names become readable. The field types change to DialogPlus and Holder.

The bug that matters most is in addToPlaylist. When PlaybackNotifier.songList is null or empty, it assigns a new ArrayList and adds the song to that. But the queue page's SongAdapter is built over PlaybackNotifier.songList itself, and the comment there says later changes show up after notifyDataSetChanged. Once the field points at a fresh list, the adapter keeps the old, empty one, so notifyDataSetChanged shows nothing. I will stop replacing the list and add to the shared one. Making a new adapter each time would also work, but the design is one shared list, so keeping that reference is the simpler fix. The null side of the condition would now fail on add, so I still need to check how songList is first set up before this can run. I am not going to assume it is never null.

The second fault is in the pager adapter's instantiateItem. FavoriteClickListener, PlayClickListener and the SongAdapter's change listener are given `this`, and inside that inner class `this` is the pager adapter, not the activity. The SongAdapter call right next to them already passes PlayerActivity.this, so I will use that form for all of them.

Next is the split into receiver and listener classes. The new ListSongActivity and ListOnlineSongActivity extend PlayerActivity and call initViews. Their helper classes, and the player's own receivers, need package-level ways into the activity. So addToPlaylist becomes selectSong, playSong becomes seekTo, and showPlayerIfActive becomes onPanelExpanded, all package-private. These names say what the outside caller means. playSong only ever seeked, and starts playback first if needed, so seekTo fits. The receivers become PlayerStateReceiver and TrackChangeReceiver. They call onPlayerStateChanged, which refreshes progress, and onTrackChanged, which refreshes progress, calls notifyAdapter so lists move their current-song marker, and posts stateRunnable. ListSongActivity overrides notifyAdapter to refresh its own list too. The counter field becomes selectedPosition, which is what the option listeners use it for. ItemSelectionResetListener probably clears it on dismiss.

Other classes have to follow: the slide listener, the item-click and dismiss listeners, and anything that called the old private methods or read counter. All of them need to use the new names. The old unclear imports go, along with ArrayList, which is no longer used here.

A test should check that picking a song while the queue is empty leaves PlaybackNotifier.songList as the same object the queue adapter holds, with one item that shows after the refresh. A second pick of a song already there should not add it again. It should check that tapping favourite and more on the info page reaches the activity, and that the options sheet opens at the bottom with its header title set to the song. Finally, a track-change broadcast should refresh the lists in both subclass screens.